On the vehicle information screen, a plate number is rejected unless it is purely numeric, so real plates with letters show an error and the field is cleared. Fetched mileage also goes through the plate field's setter instead of the mileage field. Any non-blank plate should be accepted, mileage should land in its own field, and saving should not crash when the mileage text is not a whole number.

Right now `onPlateNumberChanged` only accepts text for which `toIntOrNull()` returns non-null. Any plate with letters therefore takes the error branch and clears the field. Plate numbers are free text, so I am relaxing the rule to `!plateNumber.isNullOrBlank()`. Null, empty or whitespace-only input still shows the error. I am updating the comment so it states the new rule. Separately, the mileage lookup success path calls `presentable.setText`, which is the setter the plate logic uses. It should call `setMileage`. I need to confirm the presentable interface has that method and that its implementations fill in the mileage view.

In `saveVehicleInformation`, `mileage.toInt()` throws on non-numeric text. I am switching to `toIntOrNull()` with an early return, which keeps the existing behavior of silently saving nothing when a value is missing. Tests should check that letter-and-digit plates are accepted and blank ones rejected. They should also check that a positive looked-up mileage reaches `setMileage`, and that non-integer mileage never calls `update` and doesn't throw.